The follow popup no longer lines up with the rest of the app. Its image placeholder helper comes from a class whose meaning is unclear, and its drawable references use a resource grouping that other screens are moving away from. Its image request also calls a preparation step that does not match the call the request class is used with elsewhere. Other screens, such as the coins page and the user profile, are being moved to the shared image loading library and the current resource names. The popup needs the same update so that it still builds and still shows the user's avatar, falling back to the large default avatar.

Today the popup sets white button backgrounds on the unfollow and follow buttons through `AppResources.Drawable2`. When showing, it builds an `ImageRequest` whose listener comes from `h.a(img, placeholder, error)`, where both drawables are `Drawable2.avatar_large`. It then calls `prepare(photoUrl, 200, ImageRequest.CacheMode.Non)` and afterwards `load(photoUrl)`. If `photoUrl` is null, empty or the literal "null", it sets the avatar drawable directly. One of the other files being updated replaces `com.b.a.a.h` with `com.android.volley.toolbox.ImageLoader`, and others move `Drawable2` references to `AppResources.drawable`. This popup has to follow, or it will reference names the rest of the code no longer uses.

The simplest fit is to import `ImageLoader` and pass `ImageLoader.getImageListener(img, default, error)` as the listener. That Volley call takes the target view, a default drawable and an error drawable, the same three arguments the old helper was given, so the placeholder and the fallback stay `avatar_large`. I switch every `Drawable2` reference in the file to `drawable`. I replace the `prepare` call with the three-argument `load(photoUrl, 200, CacheMode.Non)` form. That leaves two `load` calls in a row, and whether the single-argument `load(photoUrl)` after it is still needed, or starts a second fetch, needs a look at `ImageRequest`. I also need to confirm that `ImageRequest`'s constructor accepts a Volley `ImageListener`.

I keep the guard on null, empty and "null" URLs as it is. A test should show that a valid URL puts the avatar placeholder on `img` and then the loaded image. It should show that each of the three invalid URL forms shows `avatar_large` without making a request. It should also check that both buttons still get the white selector background.